On the question info screen, when a user opens the city/district picker, changes the selection, and then cancels, the previously chosen region codes are lost. The picker's temporary choices stay in effect even though the user backed out. Cancelling the picker should leave the earlier city and district selection exactly as it was.

Right now `selectcity` builds the address picker, and moving through its spinners probably writes straight into the `Code` and `CitysCode` fields as the user scrolls. The "取消" button only calls `dialog.dismiss()`, so nothing undoes those writes. Whatever the user browsed to before cancelling becomes the stored selection. Dismissing with the back key or by touching outside has the same effect.

I'll take a snapshot of `Code` and `CitysCode` into two new fields when `selectcity` starts. I'll restore them in an `OnCancelListener` attached to the created dialog, and make the negative button call `dialog.cancel()` so it goes through that same listener. Hooking the restore to cancel, not to the button alone, also covers back-press and outside-touch.

The confirm path should still commit normally. `dismiss()` doesn't fire `onCancel`, so I'll check that the positive button dismisses rather than cancels. A test should open the picker, change the selection, cancel it by button and by back, and confirm both codes are unchanged. It should also confirm that a positive confirm keeps the new values.